The store screen's double-click guard uses its own hard-coded 1000 ms window. That value should come from the app's shared click-delay setting, so it stays in step with the rest of the app and can be tuned in one place instead of being hunted down.

In CivaStoreActivity's item click handler, I take the current time from Calendar and compare it against lastClickTime. Only when the gap is strictly greater than the literal 1000 do I record the new time and build the RequestBean for the chosen CivaStoreBean. The literal sits alone in this activity. Any change to debounce timing across the app would have to find it by hand, and it could easily drift from the value other screens use. I'm switching the comparison to Constant.MIN_CLICK_DELAY_TIME and importing com.zalsalix.codetoknow.Constant. I keep the comparison as it is and don't invent a local field, because the point is one shared source.

I still need to confirm that the constant exists in Constant and what value it holds. If it isn't 1000, the nearby comment describing clicks at 0, 600 and 1200 ms, and the one saying a click exactly 1000 ms later is ignored, becomes wrong and must be updated. The strict greater-than stays the same, so a click exactly at the delay is still dropped. A test should pin that boundary: a click at exactly MIN_CLICK_DELAY_TIME is ignored, and a click one millisecond later is handled.